Null-check calls in this login screen go through a project-local support.Intrinsics helper. Other files are moving to the standard kotlin.jvm.internal.Intrinsics. This file should use the standard class and its usual method names too, so the codebase is consistent and no longer depends on a private copy.

This file imports support.Intrinsics. After FirebaseAuth.getInstance() it calls checkNotNullValue on the result, with the message "getInstance(...)". Related files call the same kind of helper under unclear names such as f9.k_2.e, k_2.f and k_2.a. They are being moved to kotlin.jvm.internal.Intrinsics with checkNotNullExpressionValue, checkNotNullParameter and areEqual. Here I swap the import for kotlin.jvm.internal.Intrinsics and rename the call to checkNotNullExpressionValue. The message string and the call site stay as they are. The standard method throws a NullPointerException whose message is that string followed by " must not be null" for a null expression value. The local helper probably behaved the same way, but I should confirm it.

The other support imports (FunctionReference, Lambda, ObjectRef) stay for now. I should grep this file for any other support.Intrinsics use before dropping the import. A test only needs to confirm the login screen still compiles and that a non-null auth instance passes through unchanged.